Turning sharpening off on a photo does not always get saved, because a second call in a row cancels the pending edit. Separately, when a processing result arrives for a key with no progress indicator, the activity can crash. Sharpy-off should always be persisted, and unknown keys should be ignored harmlessly.

In SinglePhotoActivity, onSharpyOff flips editPending with a negation. The comment even says that two calls in a row cancel each other. That is wrong, because each call sets the sharpy level to 0 on currentPhoto, which is a real change to persist. So saveEdits can end up skipping it. I want the flag set to true unconditionally, since the edit exists no matter how many times it is applied. Repeated calls stay harmless, because the level simply stays at 0.

In the result-handling branch, the code pulls a CircularProgress from loadingViews by item.getKey() and assumes it is present. If the view was never registered or has already been removed, setProgress throws a null pointer exception. A simple early return on null skips the progress animation for that item. A test should check two things: editPending is still true after two onSharpyOff calls, and a result for an unregistered key does not throw.